The ad label and the scan indicator item should restart correctly when they recompose. Their restart lambdas are being folded into the shared switch-based lambda. Its matching branches must re-invoke the same composables with the captured arguments. Otherwise recomposition would call unrelated entry or container code, or fail on a bad cast.

SwitchLambda4 is a shared restart lambda. It picks a branch by an integer index, casts the captured values and re-calls a composable with spread changed flags. I am moving the restart scopes in AdComposablesKt (index 2) and ScanIndicators (index 13) onto this class in place of their own lambdas. Right now, branch 13 casts to EntryItem and EntryOptions and calls EntryCards.card. The branch that calls ContainerLayout.container would also be wrong for the ad label. It is probably the one index 2 reaches, but I still need to confirm that. A ScanIndicators restart would then throw ClassCastException, since it captures an owner and a navigation target.

So branch 13 will cast to ComposeOwner and NavigationDestination and call ScanIndicators.scanItem. The other branch will call AdComposablesKt.bindAdLabel with modifier and content. The flag bits stay as they are: 49 and 1. I reuse the existing branches because the old callers are presumably moving elsewhere. I still need to confirm that nothing else constructs SwitchLambda4 with those indices. The settings screen also begins to use index 19, so that branch needs a check too. A test should force recomposition of both composables and check that each restarts without a cast failure.